The leads screens show prices, dates and day counts, but each screen would have to format and compute them on its own. We want one shared way to show a dollar amount with cents, read an ISO 8601 date, and count whole days between two dates, so the screens agree.

StringUtils already holds small shared text helpers such as pluralSuffix, and it is a Kotlin object whose members are marked @JvmStatic so that Java callers reach them easily. It has nothing yet for money or dates. The lead and payment work needs three things: a price shown with cents, where a negative amount has the minus sign before the dollar sign; a server date-time string turned into a Date; and a count of days between two dates. Keeping these together in StringUtils stops each screen from building its own formatter.

For money I use NumberFormat.getCurrencyInstance with Locale.CANADA. Pinning the locale keeps the "$9.50" form whatever the device is set to. For dates I lean on Joda's DateTime, which parses ISO 8601 without extra setup. A null input returns null, and so does an unparseable string, which Joda reports as IllegalArgumentException. Days.daysBetween counts whole days only. The tests should pin down 9.5 giving "$9.50", -2.0 giving "-$2.00", null and garbage input to parseDate giving null, and a day count that stops just short of a full day.